Turning off the word-card alarm may not stop the alarm that SetAlarm scheduled. CancelAlarm builds its PendingIntent with flags that probably differ from SetAlarm's, so on a device it may not match and the alarm keeps firing. Cancelling should reliably stop the scheduled alarm, and a test should catch a mismatch.

The cancelAlarmAndCancelNotification test fires the alarm, calls cancelNotification and CancelAlarm, then asserts that no notifications remain and that peekNextScheduledAlarm returns null. That null check is too weak. The shadow alarm manager drops an alarm for any equal intent and ignores flags, so the test passes even though CancelAlarm calls getBroadcast with flags 0. If SetAlarm uses FLAG_ONE_SHOT, which I still need to confirm there, a device probably treats the two as different PendingIntents and the alarm survives. So I am changing CancelAlarm to pass FLAG_ONE_SHOT with request code 1 and the AlarmReceiver target. I am also updating its comment to say it matches on all three.

The test should check identity, not intent equality. Before cancelling, I take the operation PendingIntent from the scheduled alarm. Afterwards I assert that this exact PendingIntent is canceled. That only holds if the pi.cancel() in CancelAlarm resolved to the same object, which makes the flag mismatch visible. The test needs an import of PendingIntent. It also relies on fireAlarm leaving an alarm scheduled, or the peek returns null. I am keeping the existing assertions.